Anchor-list paging in the video group screen works backwards. Only an empty page advances the page counter, publishes its data and reports more anchors, while a page that has rooms stops paging and never appears. Pages with rooms should be shown and continue paging; an empty page should end it.

Right now `RoomListSuccessHandler` computes `emptyPage` as a successful response whose non-null data reports empty. Only in that case does it bump `mPage`, push the page into `_liveUserData` and set `haveMoreAnchor` to true. Every real page with rows falls into the else branch, which clears `haveMoreAnchor` and never publishes the rooms. The cause is the inverted condition. I'll flip it to a `pageWithRows` check: the response is a success and `data?.isEmpty == false`. Comparing with `== false` keeps null data out of the branch, so the `!!` still can't throw.

I'll use the `isEmpty` property form, as `LiveViewModel` does; `Page` probably exposes it that way. An empty page, a failure or null data should all clear `haveMoreAnchor` and leave `mPage` alone, and I'll reword the comments to say so. Empty pages are no longer published, so observers of `liveAnchorData` still need a look. Tests should cover these cases: a page with rows increments `mPage`, sets the data and sets `haveMoreAnchor` true. An empty page, a failed response or null data each leave `mPage` as it was, set no new value and set `haveMoreAnchor` false.